When an interstitial show is refused, for example a second show inside the pacing interval, Unity gets an ad.onFailed event that lacks the request's format and scene. A native show that fails goes to its listener and may never reach Unity. Unity needs each failure reported with the right format and scene so game code can tell which placement failed.

Today kind 1 of ManagerRunnable casts target to AdCallback and calls onError with the error cast to AdError2. That only reaches the callback and carries no request information. The Unity-facing path already exists: DispatchRunnable2 kind 1 sends "ad.onFailed" with the request's format and scene. So I have kind 1 build a DispatchRunnable2 from target, flag, subject and error and run it inline, instead of adding another callback hop. I also update the class comment. The native side has the same gap. ShowErrorRunnable calls task.listener.onFailure directly, so I route it through ArmTask kinds 5 and 6, which probably reach the manager with the show's request.

I still need to check that target and subject hold what DispatchRunnable2 expects for kind 1, namely the request and the scene. The test should pin two refusals within the 15 s interval, with code 17 pinned for the interstitial one. The interstitial failure must show format "interstitial", scene "level_2", category 0, code 17 and message "interstitial interval not met". A native show with scene "shop" must emit ad.onFailed with format "native" and that scene.